The admin HUD menu loops over online players through an unchecked double cast of the collection to a raw type and back. It is noisy, triggers unchecked warnings, and obscures intent. Iterate the players directly with the same behaviour, and drop the import that becomes unused.

In HudAdminMenu, two places walk the online players. One is the repeating guard task, which closes inspection views for players who lost admin access. The other is close(), which closes any open Inspection views. Both wrap Bukkit.getOnlinePlayers() in (Collection<Player>) (Collection). The raw cast probably dates from an API where the method returned a wildcard-typed collection. That collection already yields Player elements, though, so the enhanced for loop can take it as is. The cast adds nothing but an unchecked warning.

I'll drop the cast in both loops and remove the java.util.Collection import, which then has no other use in the file. The loop bodies stay the same: the holder instanceof Inspection check, the allowed(player) condition in the guard, and closeInventory(). So behaviour doesn't change, and the code compiling cleanly without the warning is the main thing to confirm. A quick test is still useful. Open an inspection view, then call close() or revoke access, and check the view is closed.